The tower scene type is being dropped and should no longer appear as a scope, icon or label. Scene types also carry two numbers that are always one apart: the code stored as Scenes.Type and the position in the type spinners. That offset makes it easy to store a position by mistake or look up the wrong entry. After this work each scope should have a single number that serves as both the stored code and the spinner position. EVERYTHING sits at -2 and MIXED at -1, ahead of the real types, and EVERYTHING is never stored.

QueryScope gives each constant a `code` and an `index`, and the code is always the index plus one: EVERYTHING is (-1, -2), MIXED is (0, -1), and so on up to TOWER at (5, 4). fromCode and fromPosition each loop over values() and return null on a miss. In getIconId and getLabel the tower drawable and string sit in the `default` branch. Keeping two parallel numbers is where the confusion comes from. Removing TOWER on its own would still leave that mapping in place, so I am folding both into one `code`. fromPosition then just delegates to fromCode, and getIndex returns `code`, so its callers probably need no change. With TOWER gone, the `default` branch in getIconId and getLabel becomes FIELD, and the separate FIELD case goes away.

The real risk is stored data. MIXED moves from 0 to -1, STRAIGHT from 1 to 0, and every other stored value shifts down by one. Any Scenes.Type rows written under the old numbering would now decode as the wrong type. A row at the top of the old range would come back null. For example, an old FIELD row with code 4 no longer matches anything, and neither does an old tower row with code 5. I still need to check whether a schema upgrade or data migration exists or must be written, and whether callers of fromCode actually handle null the way the doc comment asks. I also need to check for any remaining references to TOWER, type_tower drawables or strings, and spinner adapters that assume five real types.

Tests should cover several points. For every constant, fromPosition(p) returns the constant whose getCode() and getIndex() both equal p. fromCode returns null for 4, for 5 and for anything below -2. FIELD gets the type_field icon and label. EVERYTHING keeps its own icon and label.